The folders screen shows its empty-state image and text together with a populated folder list, and hides them when there are no folders. The empty illustration and message should appear only when there are no folders, and stay hidden otherwise.

In FolderActionCallback, after the folder list is refreshed, hasFolders is computed from folders.isNotEmpty(). rvFolders is correctly shown when hasFolders is true. But emptyImage and emptyText use the same condition, so they are VISIBLE when folders exist and GONE when the list is empty. That is backwards. The comment and the emptyStateContainer line already state the intent: the empty layout shows only when the list is empty. So the image and text conditions just need to be inverted to match the container, giving GONE when hasFolders and VISIBLE otherwise.

I keep setting the children explicitly rather than relying on the container alone. They may sit outside emptyStateContainer, or be hidden on their own elsewhere; that still needs a look. Setting them to match is the smallest, least risky fix. A test should cover both cases. With a non-empty list, rvFolders is visible and the container, image and text are gone. With an empty list, the reverse holds.